The supplier lists reload from page 1 whenever any CancelState event is posted on EventBus. That generic event isn't specific to adding a supplier, so unrelated cancel actions may trigger needless refetches. The lists should refresh only when a supplier is actually added.

Right now, after a successful add (response code "1000"), AddSupplierActivity posts a plain CancelState and then finishes. SupplierManagerActivity and SupplierListFragment subscribe to CancelState in onAddSupplierSuccess and call fetchData(SwipyRefreshLayoutDirection.TOP). Because EventBus dispatches by parameter type, any other poster of CancelState would set off the same reload. From its name, CancelState probably serves other flows too, but that still needs a look. I'll give this signal its own type, OnAddSupplierSuccess, in the callback package. I'll post it from AddSupplierActivity and change both subscribers' parameter types and imports.

I'm not filtering on a field inside CancelState because a dedicated type makes the routing exact. It also keeps CancelState's existing users untouched. The reload-from-page-1 behaviour stays the same. I'll grep for remaining CancelState subscribers tied to supplier adds among the other changed files. A test should post OnAddSupplierSuccess and expect a TOP fetch, then post CancelState and expect no supplier reload.